The CompatUtils helpers that build notification metric time differences do not compile. The four helpers are timeDifferenceForPausedTimer, timeDifferenceForTimer, pausedStopwatchDifference and stopwatchDifference. They refer to the platform's nested metric types through a name that Java source cannot resolve. The file needs to compile against the Android SDK, and these four helpers must keep their current signatures and behaviour. Each one should still hand its Duration or Instant and its int straight to the matching platform factory.

Right now the file imports android.app.Notification$Metric. It also uses Notification$Metric.TimeDifference as the return type of four static helpers and as the receiver of the forPausedTimer, forTimer, forPausedStopwatch and forStopwatch calls. A dollar-separated name like that is how a nested class is laid out at the binary level. In Java source, though, the compiler reads it as a single top-level class called Notification$Metric in android.app. No such class exists, so the import fails and every helper that mentions it fails with it. The cause is a naming error, not a logic error, because each helper only forwards its arguments.

The fix is to import android.app.Notification and spell the types as Notification.Metric.TimeDifference, the normal source syntax for nested types. I could instead import the nested TimeDifference type directly and use the short name. That would differ from how the rest of the file refers to nested types, such as ShapeAppearanceModel.CornerSizeUnaryOperator, and it could collide with other TimeDifference names. Qualifying through Notification is clearer. The method names, parameters and the straight pass-through of arguments stay exactly as they are.

I still need to check whether other parts of this file or callers use the dollar form, and whether the SDK level the project compiles against actually provides Notification.Metric. If it does not, the fix is to raise the compile SDK, not to change these calls. A test should confirm that the file compiles. On a device that has the API, it should confirm that each helper returns the same object as calling the matching factory directly with the same arguments.